The own-dish product model uses field names that don't match what they hold. "grams" is really the product id, "kcal" the entered amount, "sortOrder" the portion index, "mealType" the subcategory id and "categoryId" the kcal value. Protein and carbs are also crossed. The names should say what the fields are, with no change in behaviour.

The presenter saves a dish by calling insertOwnDish(product.grams, product.kcal, product.sortOrder). That reads like grams and calories, but updateOwnDish in the database handler shows the first value goes into product_id. The other two are the entered amount and the chosen portion index. loadPortions indexes Constants.PORTIONS by mealType, which is really the subcategory id. Other code already needs comments to explain this, such as the activity comment that getKcal is what "this screen treats as the entered quantity". I'd rather fix the names than add more comments. So I rename the fields in OwnDishProduct to productId, amount, portionIndex, subcategoryId and kcal. I update the presenter, the adapter, the activity and the database handler to use them.

The renamed fields must be read in the same places, so the behaviour stays the same. Protein and carbs need the most care. The constructor now takes carbs before protein. The activity's carbSum and proteinSum swap getters to match. Every constructor caller still needs a check that its argument order lines up with the new parameters. The known edge cases stay as they are: a subcategory id outside PORTIONS throws, and a portion index of -1 means no unit has been chosen. A test should check that the per-dish totals for kcal, carbs, fat and protein are the same as before for a sample dish. It should also check that a product saves and reloads with the same id, amount and portion index.